The hot tab on the home screen shows only the first page of perfumes and never loads more when the user scrolls down. Reaching the end of the list should fetch the following pages until the last one, so the whole hot list can be browsed.

Right now HomeHotFragment sets up the RecyclerView with a GridLayoutManager (2 columns when portrait-only, otherwise 3), fixed size and the adapter, and that is all. Nothing watches scrolling, so the presenter only ever delivers the first page. homeHotPresenter already has onScrollBottom. I'm assuming it handles the paging and appends the next page through the adapter, but I still need to check that. The missing piece is a trigger from the view. I'll add an OnScrollListener. In onScrollStateChanged it reads findLastVisibleItemPosition from the grid layout manager. When that position is at or past the adapter's item count minus three, it calls onScrollBottom, so the next page is requested a little before the very end.

Using onScrollStateChanged instead of onScrolled fires less often. The catch is that it can fire again while a page is already loading, or after the last page. The presenter probably has to ignore repeat requests and stop once nothing is left. I should confirm that in the presenter. A test should scroll to the end repeatedly and check the list grows page by page to the full count with no duplicate names.